The app's image-loading setup refers to Glide, Dagger and EventBus types and calls through opaque single-letter names like `f`, `c`, `b` and `m_2`. This makes the default request options, and the code that injects them, hard to read or change safely. They should use the libraries' real, readable names with unchanged behaviour.

Right now `provideRequestOptions` builds an `f` inside an `apply` block, calls a bare `f()`, then calls `c(R.drawable.bg_white)`. Nothing in those names says what they do. The `StoriesAdapter` call passes a placeholder drawable to `c` and the same drawable to `a`, next to a `priority` call. So `c` is probably the placeholder setter and `a` the error image. The inner `f()` is probably the center-crop transform. I'll write these as Glide's `RequestOptions`, `centerCrop()` and `placeholder(...)`. I'll keep the `apply` shape and the `bg_white` drawable so the provided options behave as before.

A typealias or a thin wrapper would leave the odd names in every consumer, so I'd rather rename at the source. The provided type flows into the members injectors for the document view holders, the carousel fragment and the card detail controller. It also reaches the `RequestOptions` fields in `PrepaidCardViewHolder` and `PerformanceAssetController`. Every one of these has to name the same type, or the Dagger graph stops matching. The `n.b` interfaces become `dagger.MembersInjector`, `m_2` becomes `FragmentManager`, and the EventBus calls use `getDefault().register/unregister/post`. A test should check that the provided options use center crop and the `bg_white` placeholder.